Several event classes compute hashCode by storing the whole expression in a local variable named hashCode and then returning that variable at once. The extra variable only adds noise, and it shares its name with the method. The methods should return the expression directly, and every resulting value must stay exactly the same.

In ContactsRemovedFromGroup, hashCode folds in time, marker (0 when null), isUserRequestResult as 1231 or 1237, group, contactEmailList and contactAllEmailsMap (0 when null). It assigns that to a local val called hashCode and then returns it. SearchHistoryUpdated and SearchHistoryRemoved follow the same pattern with their own fields, so I am cleaning them up together. The local adds nothing. It probably also draws an "unnecessary local variable" style warning, and a local named like its own method is easy to misread.

I am only inlining the expression into the return and keeping the arithmetic, the operand order and the comments untouched. That matters because the comments promise that equal objects hash equal, and I don't want to disturb that promise. I could rewrite these with Objects.hash or a shared helper, but that would change the values and risks drifting from equals. A test should check that equal instances, including ones with null marker or null map, give identical hash codes, and ideally pin one known value.